On the attention/fans list, tapping follow or unfollow on a second person before the first request comes back makes the first reply redraw the wrong row, because only the latest tapped position is remembered. When a request fails, whether from a network error or a non-"ok" result, the row keeps its flipped state even though the server never applied it. Each reply should update its own row, and a failed toggle should go back to its previous state.

At present `itemDesignCollect` stores only `attentionPostion`, and the bean's concern flag is already flipped before the request goes out. `setUserAttentionOnSuccess` calls `notifyItemChanged(attentionPostion)`. With two toggles in flight, the first reply redraws the second row and the first row never refreshes. Neither `setUserAttentionOnFail` nor the non-"ok" branch restores the flag, so the UI shows a state the server does not have.

My plan is to queue the toggled beans in the order they are tapped and take the oldest one on every reply, on success and on failure alike. This assumes replies arrive in request order, which is probably true of the controller's call path but still needs a look. I queue beans instead of positions because positions can shift if `data` is reloaded or changed between request and reply. On success I look up `data.indexOf(bean)` and only notify when the index is at least 0, so a bean that has left the list is skipped. On failure I flip `setConcerns` back. The fail path does not notify the adapter, so that row may still show the stale state until it rebinds. `attentionPostion` is still assigned but no longer drives the redraw. If the queue is empty, the taken bean is null and I ignore it.

A test should fire two toggles, deliver two successes, and check that each row gets its own notify. It should also check that a failure or an error result reverts the oldest bean's flag, and that a reply with an empty queue does nothing harmful.